Analytics logging and preference access are reached through several unrelated entry points across the app. There are top-level helpers in different packages, context extensions, differently named logging methods, and an unclearly named class that wraps shared preferences. The same operations show up under different names depending on the file, which makes call sites hard to read and easy to get wrong. Consolidate so the home screen, splash, lock screens and the rest all log events and read or write preferences through one consistent API each. Stored keys and logged events must behave exactly as before.

In NewMainFragment the home-screen event goes through a top-level logEvent imported from app.analytics. The notification-permission flag goes through getPrefBoolean and putPrefBoolean from app.prefs. Elsewhere the same jobs run through Analytics.logAnalyticsEvent, a context.logEvent extension, an analytics.logEvent function, and d_2 methods whose names (j0, E0, C0) say nothing about what they do. I'm settling on two homes. Analytics.logEvent(context, event) handles logging, and AppUtils.getBoolean/putBoolean/getString/putString handle preferences. AppUtils already lives in app.filemove beside AnalyticsEvent and Permissions, so it is a natural place for this. I'm replacing the other helpers rather than making any one of them canonical, because none is used consistently.

This fragment needs three changes: swap the imports, call Analytics.logEvent inside the existing context?.let, and rewrite the "show_notification_permission" check and write with AppUtils. Semantics have to hold. The key string is unchanged, the write of true on TIRAMISU and above stays, and MyApplication resetting the flag to false at startup must go through the same store. If the old and new helpers pointed at different preference files, the flag would silently never match, so I need to confirm AppUtils uses the same SharedPreferences. The argument order of putString (value before key) also needs a look wherever I convert E0 calls. A test should check that the permission block runs once per process start on API 33 and above, and that HOME_SCREEN_SHOWN is still logged once per view creation.